The action bar implementation class `m` is hard to maintain because most of its fields have meaningless one-letter or suffixed names such as `f_2`, `b_2`, `c_2`, `u`, `v` and `w`. Its comments even refer to fields by those letters ("differs from v", "Setting u forces the bar shown"), so a reader has to trace every use to learn what a flag means. The fields for the activity, context, callback, container, handler, visibility flags and cached themed context should have descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

Right now the class keeps its state in fields whose names say nothing. `d`, `b_2` and `x` hold the activity, the context and the callback. `f_2` is the action bar container from `action_bar_container`. `a_2` is a `Handler`. `c_2` caches the themed context built in `b()`. `w` stores whether animations are enabled and is returned by `f()`. `v` records whether the bar is showing. `u` is the force-show flag that `d()` sets and `e()` clears. `s` and `t` are the two hide flags passed to `a(s, t, u)` in `f(boolean)`. `n` records that home-as-up was already set. `p` holds the context display mode derived from `h.h()`. `q` stores whether tabs are embedded. The javadoc on `f(boolean)` and `d()` names `v` and `u` directly, which only makes sense once you have decoded them.

I want a pure rename. I'll use `activity`, `context`, `callback`, `containerView`, `handler`, `themedContext`, `animationsEnabled`, `showing`, `forcedShown`, `hiddenBySystem`, `hiddenByIme`, `displayHomeAsUpSet`, `contextDisplayMode` and `hasEmbeddedTabs`. Some of these are inferences. `hiddenBySystem` and `hiddenByIme` come from the argument order into `a(...)`, so I should check that method's parameters to confirm which flag is which before committing to those names. The comment in the constructor says "after d and b_2 are assigned", and the javadocs on `f(boolean)` and `d()` mention the old letters, so all three need rewording to the new names. Otherwise they become wrong instead of merely cryptic.

I'm leaving the other fields (`e`, `h`, `i`, `j`, `g`, `o`, `l`, `m`, `r`, `k`) and every method name alone. Renaming methods like `a`, `b`, `d`, `e` and `f` would ripple into the superclass `a` and into callers, which is a much bigger and riskier change. Field names are private detail and can move on their own. `g` and `j` deserve better names too, but I'd rather keep this step to the set I can name confidently.

Two spots need care. In `e(boolean hasEmbeddedTabs)`, the parameter will now share its name with the field. The assignment must become `this.hasEmbeddedTabs = hasEmbeddedTabs`, or it silently assigns the parameter to itself. The later reads of the name inside that method then see the parameter, which holds the same value, so that is fine. `b(boolean animationsEnabled)` already writes through `this.`, and the constructor already qualifies its assignments, so both stay correct. Every other field is private, so the rename can't break other classes. The exception is the handler, which is package-private and `final`. Something else in the package might read it under its old name, so I still need to search for `a_2` before renaming it to `handler`.

Nothing else should change. The visibility logic in `f(boolean)` keeps its guard, so repeated calls with unchanged flags still don't restart an animation. `c`/`d` still pick animations from `f() || fromSystem`. `b()` still builds the themed context once and falls back to the base context when `resourceId` is 0. The constructor still assigns activity and context before calling `a(this.activity)`.

Since the behaviour is meant to be identical, tests should pin the observable effects rather than the names. Forcing show via `d()` while hide flags are set makes the bar visible, and calling it twice does nothing extra. Calling `e()` hands visibility back to the hide flags. Turning animations off clears running animations on `g` and the split bar. `b()` returns the same cached instance on repeated calls. After a configuration change, tabs are attached to the container or embedded in the bar according to the configuration. A build of the whole package also confirms no stale reference to the old handler name remains.